The shared test helper that taps a list row calls the row's click handler directly instead of touching the screen where the row is drawn. Album selection tests, such as selecting only some rows or checking that 取消 forgets the selection, need taps that behave like a real finger.

Right now `clickRow` finds the row's view holder and calls `performClick()` on its `itemView`. That only runs whatever `OnClickListener` sits on `itemView`. It skips touch dispatch entirely: the `RecyclerView`'s own touch handling, any parent interception, any overlay covering the row, and any listener the adapter may have put on a child view. A test can therefore select a row that a user couldn't, or miss one the user would hit. The album tests are about to rely on tapping specific rows in 管理 mode, and I don't want them passing for the wrong reason.

So I'll find the row's centre with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` at that point to the root view, and idle the main looper as before. I'll put the up 50 ms after the down, which is probably short enough to count as a tap rather than a long press. Using window coordinates assumes the root view spans the whole window, which is probably the decor view here. Two cases stay as they are: an off-screen or unbound position still fails on a null holder, and the row must already be laid out.

The tests should pin down two things. Selecting row 1 alone deletes exactly one item. After 取消 and a fresh selection, the move hands over only one item.